ConnectionInfo exposes the same value under two names each. The tunnel state is available as both `state` and `phase`, and the profile id as both `profileId` and `getServerId()`. Callers mix the two names, which makes the status model harder to read. Each value should have exactly one name that every caller uses.

ConnectionInfo sets `phase` to the same value as `state` in its constructor, and `getServerId()` just returns `profileId`. The class doc even explains that MainActivity calls the state its phase. These are pure aliases that carry no extra meaning. Keeping two names for one value invites drift and confuses readers. I keep `state` and `profileId` because the constructor takes those and most callers already read them. I drop `phase` and `getServerId()`, and I remove the doc sentence about MainActivity's naming.

Every reader of the aliases has to move. MainActivity reads `.phase` for its error handling and in the selection-sync effect keys, so both become `.state`. ServerListContent and EntryFactory use `connInfo.serverId`, so those become `profileId`. Behaviour shouldn't change because the values are identical. MainActivity's local variable can stay named `phase`. I should search the project for any remaining `.phase` or `getServerId` uses, since they would now fail to compile. A test should pin down that a connected profile still shows as current in the server list and that the selection sync still rekeys when the state changes.